When a codec bitrate is set in the SDP, the parameters are applied to the wrong media kind. Audio codecs get the video-only start-bitrate hint, and video codecs get the audio average-bitrate cap. Each media type should get its own correct bitrate parameter, so the requested bitrates actually take effect.

In SdpUtils, the code that edits the SDP branches on isAudio in two places. The first is where an existing fmtp line for the codec matches fmtpPattern. The second is where no fmtp line exists and a configLine is built at lineIndex. In both places the true branch writes x-google-start-bitrate, which is a video hint. The else branch writes maxaveragebitrate, and in the new-line case it uses bitrate * 1000, which is the Opus-style audio cap. So the condition is inverted: audio gets the video parameter, and video gets the audio one, or nothing when bitrate is 0.

The smallest fix is to negate the condition in both places. I'll leave the bodies as they are, because they are already correct for their intended media kind. Swapping the bodies would work just as well but would be a bigger change.

A test should run the function on sample audio and video SDPs, each with and without an existing fmtp line. It should check that video ends up with x-google-start-bitrate. It should check that audio ends up with maxaveragebitrate scaled by 1000 in the new-line case, and with nothing extra in the existing-line case when bitrate is 0.